The binding code in the AdMob native adapter is hard to read. The view-holder parameter in bindNativeAd, bindNativeAdWithViews and the two static binding helpers is called "aa", and the app-install ad view local in bindNativeAdWithViews is misspelled "isntallAdView". Anyone maintaining or reviewing these methods has to keep decoding what the parameter stands for, and the misspelling looks like a bug even though it is not one. These names should be descriptive and correctly spelled. Ad binding, click registration and impression tracking must behave exactly as they do today.

The adapter has two entry points for attaching a loaded AdMob ad to the app's views. bindNativeAd wires every holder view into a NativeContentAdView or a NativeAppInstallAdView. bindNativeAdWithViews wires only the holder views whose ids match the given list, and falls back to a full bind when viewMatched stays false. Both routes fill the media container with an ImageView or, for app-install ads with video, a MediaView. Both then call setNativeAd and add the wrapper to adContainer, in that order in bindNativeAd and the reverse in bindNativeAdWithViews, and start the ImpressionTracker on the media container, the main image or the title view. In all of this the holder is called "aa". That name tells the reader nothing, and it is reused in bindContentAdViews and bindAppInstallAdViews. In the app-install branch of bindNativeAdWithViews, the ad view local is spelled "isntallAdView", while bindNativeAd already uses "installAdView" for the same role.

Nothing here is functionally broken. The cost is readability: these methods are long and nest several null and instanceof checks, and each one reads fields off the holder many times. With a name like "aa", it is easy to mistake a holder field for something else. The misspelling also makes the two bind methods look less alike than they are, and that hides the fact that they are meant to mirror each other.

I'll rename the parameter to "holder" in all four methods and the local to "installAdView". Renaming the local does not clash with anything, because the content-ad branch uses its own "contentAdView" in a separate block. I am deliberately not merging the duplicated media-container and impression-tracking code in the two bind methods, even though the repetition invites it. Those paths differ in small ways. The list-driven one only calls setImageView when matchViewId or findMatchingView agrees, and its fallback picks getChildAt(0) or mainImageView depending on video content. Merging them would change control flow, and that should not ride along with a cosmetic change. I'm also keeping the empty catch blocks, the "-1, -1" layout params and the once-only ImpressionTracker creation as they are.

The edge cases to watch are purely mechanical. Every former "aa." reference has to become "holder.", including those inside long conditions such as the hasVideoContent check before impressionTracker.track and the "adContainer instanceof ViewGroup" tests. None may be missed, or the code will not compile. Because the parameter is renamed in the method signatures of overridden methods, callers and the base class are unaffected: Java does not bind parameter names to overrides. The helper methods are private static, so their parameter rename stays inside this class.

Other parts of the codebase carry the same kind of unclear naming. InterstitialCombLoader catches NumberFormatException into a variable named "igm", and "ignored" says what those empty catches mean, so I'm fixing that in the same sweep. Any other adapters that follow the "aa" pattern probably deserve the same treatment and still need a look.

There is no new behaviour to test. What matters is that the module still compiles and that existing binding behaviour holds. A full bind should still register headline, body, call-to-action and logo or icon views. A list-driven bind with no matches should still fall back to the full bind. For app-install video ads, the media container should still be what the impression tracker watches.